Several activities, among them ControlPanelActivity, MainMenuActivity2, ScheduleActivity and DjudwgvikaqmdodaupdvActivity, look up their buttons through `R.ViewIds.<name>`. The resource class the Android build generates does not seem to provide that, so the project probably does not compile and none of these screens can be built or launched. Every button lookup should resolve through the standard view-id constants generated from the layouts. The ids and all click behaviour should stay exactly as they are, so each screen compiles, finds its buttons and keeps working as before.

Right now every button in onCreate of ControlPanelActivity is fetched with `findViewById(R.ViewIds.<name>)`. That includes rotateButton, menuButton, translateButton, vestButton, the alpha and scale buttons, moveButton, transButton, and the few views whose listeners are attached straight to the lookup result. The same pattern shows up in MainMenuActivity2, DjudwgvikaqmdodaupdvActivity and ScheduleActivity. Some buttons are kept in locals that their own anonymous listeners capture. Others are never stored because their handlers don't touch the view.

As far as I can tell, the problem is the nested class name. The resource tooling puts layout view ids in the `id` nested class of `R`, and nothing I know of generates a `ViewIds` class. So these references probably fail to resolve and the build stops before any activity can run. The id names themselves, like `ervqwnrsewxxioww` or `murwvukixiunvjkzuhguf`, are hard to read, but I don't need to interpret them. I only need to keep them byte for byte, because each one has to match an id declared in the layouts.

The fix is to point every lookup at `R.id` and leave the rest of each statement alone. One alternative is to write a hand-made `ViewIds` holder that copies the `R.id` values, which would leave the call sites untouched. I don't want that: it duplicates generated constants and can drift from the layouts without any warning. Another option is resolving ids by name at runtime with `getResources().getIdentifier`. That throws away the compile-time check, which is the main benefit of the generated constants, and it still returns 0 silently for a typo. Using `R.id` directly is the plain, checked form.

There are a few edge cases. The existing comments say `findViewById` returns null when an id is missing from the current layout, and `setOnClickListener` then throws and aborts onCreate. Moving to `R.id` turns a misspelled id into a compile error. It does not catch an id that is declared in some other layout but missing from the one passed to `setContentView`, because that still compiles and fails at runtime. So for each activity it's worth confirming the ids belong to the layout it inflates; ScheduleActivity, for example, uses `layout_mdbtvrkpnsjmnwazbrnkw`. The captured locals stay effectively final, since I'm only changing the right-hand side of each declaration. The listener bodies are also unchanged: the animations, file paths, database work and intents all stay as they are.

The lookups aren't limited to this one activity. MainMenuActivity2, DjudwgvikaqmdodaupdvActivity and ScheduleActivity need the same rewrite, and there are probably more activities with the same pattern. Before I call this done I should search the whole source tree for any remaining `R.ViewIds` references. One leftover would still break the build.

A test should first check that the project compiles. After that, each affected activity should be launched and its onCreate should finish without a NullPointerException, which shows every id resolves to a view in that activity's own layout. Then a click on each wired button should run its handler without crashing. That covers both the views held in locals and the ones wired directly on the lookup result. A quick check that no `ViewIds` reference is left in the sources would guard against the pattern coming back.